The SSID detail ScheduleAdapter and several other list and table adapters build their item views through an unclear helper, q0_2.f, that lives in the androidx.lifecycle package. That is hard to read and ties view creation to a dependency it has no business with. The adapters should inflate their item layouts in the standard Android way, and the rows should look and behave exactly as before.

In the SSID detail ScheduleAdapter, onCreateViewHolder passes the parent ViewGroup, R.layout.item_schedule, the parent again and false into q0_2.f, and wraps the result in a ScheduleViewHolder. Judging by those arguments, the helper probably inflates the layout from the parent's context into the parent without attaching it. That's what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. Using it directly makes the intent obvious and lets me drop the androidx.lifecycle import. I still need to check that q0_2.f does nothing more than that before I treat the two as equivalent. Keeping attachToRoot false matters, because RecyclerView attaches item views itself and the parent's layout params still have to apply.

The same call appears in OuiAdapter, VlanAdapter2, DeviceDetailAdapter, PoeScheduleAdapter, TemplateImageAdapter, DevicePhotoAdapter, the switchdetail ScheduleAdapter and the LifeguardAdapter corner, row header, column header and cell views, so I'll change them all the same way. I'll also search for any remaining callers before deciding whether q0_2 can go. To test this, each adapter's onCreateViewHolder should return a holder whose item view is the expected layout with the parent's layout params and no parent attached yet.